In the feedback write dialog, nothing marks which feedback type is chosen. The two type buttons, "问题反馈" and "改进建议", look alike, so the user cannot tell which type the report will be filed under. The chosen button should carry a "✓" mark, "问题反馈" should be chosen by default, and the mark should move when the user picks the other type.

The dialog's first panel in FeedbackPanels draws two buttons that act on the primary state. Each label comes from a ScreenTextLambda built with index 3 or 4 and `primary`. Those labels probably just print the type name, whatever the selection. I plan to switch those two lambdas to SettingsLambda, keeping the same indices and the `primary` argument, so the label can prefix "✓ " when the button's type equals the current value. That label lambda probably already handles a marked-choice case, so reusing it is better than adding a new branch inside the panel. The onClick handlers and the text field bound to `secondary` stay as they are.

FeedbackRouteTest should pin the behaviour down. When the dialog opens, "✓ 问题反馈" and plain "改进建议" both show. After clicking "改进建议", "✓ 改进建议" appears and "问题反馈" is still present. The rest of the flow, typing, submitting and adding a note, must keep passing. I also update the class doc comment to describe the type buttons.